When the video screen is recreated, for example after a rotation or after the system reclaims it, playback starts again from the beginning. The user loses their place and has to scrub back to find it, which is annoying for longer lessons. A recreated video screen should carry on from the position it had reached. The test suite should also guard this behaviour, next to the existing video playback check. It is worth tidying the shared test setup for custom database data so the video tests and the tests-screen tests stop duplicating it.

Today the video tests have one playback test, tappedVideoPlaysTheProgressiveFileOfItsConfig. It starts a local HttpServer inline to serve player configs, loads custom database JSON through a static useData helper that lives in VideosTest, opens the list, taps a row and polls the VideoView up to 100 times, 50 ms apart, until the shadow reports a video URI. Nothing covers what happens when the video screen goes through a save-and-recreate cycle. The user-facing symptom is that playback restarts at zero. That probably means VideoActivity does not keep its playback position in the saved instance state, or does not apply it after the file arrives. I still need to check the activity itself and adjust it.

The new test needs the same config server and the same wait-for-the-URI loop as the existing one. Copying them would leave two server setups and two polling loops in one file. Instead I'll lift the server into a static configServer() that returns the started server. It serves video 1 with one file and video 2 with none. The polling goes into playing(VideoActivity), which returns the player once its URI is set or the attempts run out. The existing test then reads shorter. It still computes base from the server's port and still stops the server in a finally block.

useData is not specific to videos. TestsScreensTest inlines the same temp-file-plus-system-property dance with fully qualified java.io and java.nio names. So I'll move useData into AppTest with a short doc comment and let both files call it. HomeworkTest can use it too. The File and Files imports then leave VideosTest, although StandardCharsets probably stays in use for the server's response bodies.

For the recreation test I need the ActivityController, not just the activity, so I can call saveInstanceState and then pause, stop and destroy. follow only hands back the activity. I'll build VideoActivity directly with an Intent whose "link" extra points at the server's /1, rather than walking through the list. That keeps the test focused on the screen and avoids needing the database at all. AppTest is gaining a followed variant that returns the controller, but a direct build is simpler here.

The main edge case is timing. The config is fetched asynchronously, so on recreation the activity has no URI when onCreate runs. A saved position has to be held until the file is set and only then applied. Seeking too early would be lost when the URI is assigned. The test mirrors this by calling playing() on both the first and the recreated activity before seeking or asserting. It seeks the first player to 5000, saves into a fresh Bundle, builds a second activity from the same Intent with setup(state), and asserts getCurrentPosition() is 5000. This relies on Robolectric's VideoView shadow tracking seekTo as the current position, which I should confirm.

What the test must pin down is the exact position surviving the round trip, not merely that something plays. A fresh launch without saved state should still start from the beginning, and the original playback and missing-file toast assertions must keep passing unchanged.